Across the app, API-level checks are written as bare numbers such as 8, 11 and 14, and some local variables carry names like o, j, j2, p2, builder1 or alert11. A reader has to remember which Android release each number means and guess what each variable holds. In the news headlines fragment, the WebView plugin check and the JSON parsing of link data and feed entries are hard to follow for this reason. I want these spots readable at a glance, with version checks that say which release they mean and variables named for their contents, and no change in behaviour.

In this fragment, a WebView link handler takes the part of the URL from index 9 onward and parses it into a JSONObject called o. It reads "Type", "Intent", "ID" and "Text" from it and, when the type is "feed", opens a feed. Further down, the web-view setup turns plugins on when Build.VERSION.SDK_INT >= 8. That check appears twice: once when the target view is first configured, and again inside the result handling, where the view is reconfigured. The same handling parses the result string into a JSONArray called j and builds one FeedItem per entry through FeedItemHelper.BuildFeedItemShortName.

Nothing here is broken. The trouble is readability. The literal 8 only means something to a reader who knows it is Froyo, and o and j say nothing about what they contain. I'll compare against Build.VERSION_CODES.FROYO, which is a compile-time constant equal to 8, so the >= comparison behaves exactly as before. I'll rename o to json and j to entries. I could pull the duplicated web-settings block into a helper, but that is a structural change that goes beyond a rename, so I'll leave both copies in place and only swap the constant in each.

The same treatment belongs elsewhere for consistency. MainActivity has checks against 8 and 11 and variables named p2, j1 and j2. NotifyActivity has a check against 11. ActionBarHelper.createInstance picks its helper with checks against 14 and 11. MobileWizardActivity has builder1 and alert11, a check against 14, and raw ControlType codes. The raw ControlType codes want named values from a MobileControlType class, which has to exist with the same numeric values: 13 for Email, 12 for Phone, 4 for Date, 6 for Number and 2 for Address. The comparison operators stay exactly as they are, >= or <, so nothing shifts at the API boundaries.

There are no edge cases in behaviour, because every replacement has the same value. Still, I need to check that the compile SDK defines FROYO, HONEYCOMB and ICE_CREAM_SANDWICH, and that each rename catches every use in its scope. Existing tests should pass unchanged. It would also help to have one test that feeds a known JSON array and link payload through parsing and confirms the same FeedItems and feed intent come out as before.